The play commands reach the Android context through an accessor with an unclear numbered name, `getContext3()`. They should use a plainly named `getContext()`, matching what readers expect. The settings checks for ads and the HTTPS-to-HTTP rewrite should keep behaving exactly as before.

In UrlPlayCommand, the holder's context is read through `getContext3()` in two places. One is the forced-HTTP check, where a URL starting with "https" has "https" replaced by "http" if `SettingConfig.PlayerInfo.isForceHttpUrl` says so. The other is the pre-roll ad gate, which needs `isAdEnabled` and a null or consenting app info provider. The numbered name tells a reader nothing. It is being replaced with `getContext()` across the command classes and PlayHelper, which also moves from `getContainerView()` to `getContainer()`.

I'm making a pure rename here and leaving the logic alone. The null-provider-means-consent rule and the HTTPS rewrite stay as they are. The core class probably needs `getContext()` to return the same object the old accessor did, so I still need to check that. Any remaining callers of `getContext3()` in files I haven't touched also need a look. A test should confirm that the ad-enabled and force-HTTP paths give the same results as before.